In the account menu's personalization section, the user-data entry opens the personal settings screen, and the settings entry opens the user profile. Each entry leads to the other's screen. Each entry should open the screen its label names, so users reach their profile data and their settings where they expect them.

In SettingsViewModel, the Generic item with the "styles-avatar" icon and the menu_item_userdata_title label currently calls accept(OpenPersonalSettings). The later item with the "styles-filter" icon and the menu_item_settings label calls accept(OpenUserProfile). The two commands are simply crossed. The fix is to swap them, so user data goes to OpenUserProfile and settings goes to OpenPersonalSettings. I could instead swap the labels and icons, but the icons and the order of the section fit the labels. The actions are what is wrong. The password and verification entries keep their handlers.

While I'm here, the toolbar's user button in another file should open the login route when it shows "Log in" and the menu otherwise. That makes the menu reachable in tests. A Robolectric path test, run through a shared launcher helper, should log in, open the menu, tap each of the two entries and check that the matching screen appears.